The calendar view's scroll handling calls methods with unclear names, `l(...)` on the RecyclerView and `j2()` on its LinearLayoutManager, so nobody can tell what the month/year header refresh depends on. The same call appears in the month adapter. It should read as the standard RecyclerView API, so the scroll logic can be understood and maintained.

In CustomCalendarView, the RecyclerView setup disables nested scrolling and the item animator. It then passes an anonymous RecyclerView.OnScrollListener to `l(...)`. Inside `onScrolled`, it casts the layout manager to LinearLayoutManager and calls `j2()` to get `currentFirstVisible`, then adds `dy` to `scrollBaseline` to decide when to refresh the header. From how they are used, `l` registers the listener and `j2()` returns the first visible adapter position. So I'll use `addOnScrollListener` and `findFirstVisibleItemPosition()`, which say plainly what happens. I'm not adding a wrapper or helper, because behaviour should stay the same and only the names should change.

MonthAdapter reads the first visible position through the same `j2()` call, so it changes in the same pass. The ViewBinding classes also replace `Utils.d` calls with `findRequiredViewAsType`, and other places probably need a look for the same pattern. Both the cast to LinearLayoutManager and the cast in the adapter still throw if another layout manager is used. The first-visible lookup can return no position on an empty list, so that case is worth checking. A test should scroll the calendar and confirm that the listener fires and that the header updates from the first visible month.